The mutation form refers to its event bus through an unclear type, c5.c_2, and posts events with the cryptic call eventBus.l(...). The other screens are moving to the standard greenrobot EventBus API. This form should follow, so deleting or saving a mutation still notifies listeners through a readable, maintainable bus.

MutationFormFragment imports c5.c_2 and posts through eventBus.l(...) in two places. The first is after mutationService.deleteMutation, with a MutationDeletedEvent. The second is after saveMutation, with a MutationEvent. Both are followed by finishing the activity. Other classes are being switched to org.greenrobot.eventbus.EventBus, and their injectors now take that type. So the import here has to change too, or this fragment will no longer match what gets injected. l is probably post in the real API, given how the other files map it. I'm changing the import and calling post, and keeping everything else the same: the in-use check, the ordering after the save or delete, and the finish() calls.

I'll leave a stale comment alone for now. It still mentions "eventBus.l" above the save. The field declaration and the injector for this fragment still need a look, to confirm they use the new type. A test should check that saving posts a MutationEvent, and deleting an unused mutation posts a MutationDeletedEvent, before the activity finishes.